Calling removeAll on a WindowedList view deletes only the first match of each value passed in, so a value that appears twice in the view stays once. The method should delete every occurrence of each given value, as List.removeAll promises, so duplicates do not survive.

Right now both removeAll branches walk the argument collection and call remove once per entry. remove drops only the first match, so a value present twice in the view needs two entries in the collection to disappear fully. The comment above the first loop even states this behaviour. The return value is worked out by comparing end before and after the loop, so it is true exactly when something was removed.

The simplest fix keeps the existing single-element remove and calls it again for the same object until it returns false. That gives full removal without touching the window bookkeeping in remove. I apply this in both branches and rewrite the comment to say every match goes. The end comparison still yields the right boolean. Duplicates in the argument collection are harmless, since later passes just find nothing. A test should put a value in the view twice, call removeAll with a collection holding it once, and check that both copies are gone and the call returns true. It should also check that a collection with no matches returns false.